Several helpers in the shared Utils class have names that mislead or say nothing. AudioBannerLoad loads an Audience Network banner, not audio, and setFontStyles1 has a stray numeric suffix. Readers of the screens that call them are misled. The helpers and their call sites should carry names that say what they do, with no change in behaviour.

RegisterActivity's onCreate calls Utils.AudioBannerLoad on the banner LinearLayout, and later calls Utils.setFontStyles1 on llytMain. The Utils doc comment says AudioBannerLoad places the Audience Network banner from Preferences FP. setFontStyles1 walks the view tree and sets SANS_SERIF on every TextView. Neither name describes this. The "1" suffix hints at variants, and the only sibling, FontStyles2, returns a bold serif typeface rather than doing anything similar. I am renaming them AudienceBannerLoad and setFontStyles. The bodies stay as they are, and so do the call order and arguments in this activity.

This is a pure rename of public static methods, so every caller has to move at the same time or the build breaks. That includes LoginActivity, HelpFragment, TwoLineAdapter, the recursive call inside setFontStyles, and the BannerAdLoad helper and doc comments in Utils. Other callers probably exist, so I will search the project for both old names. A successful compile is the main check. A test could also confirm that setFontStyles still reaches TextViews in nested ViewGroups.